The video details screen crashes when a video's rating is shorter than three characters, for example "8" or "9.". A non-empty rating should always display: longer ones trimmed to three characters as they are now, shorter ones shown in full.

In the details-loading code, when bean.getScore() is non-empty, tv_pingfen is set to the score cut with substring(0, 3). That gives "8.7" from "8.75", but any score of one or two characters throws StringIndexOutOfBoundsException and takes the screen down. The length check only guards against the empty string, not the short one.

The smallest fix is to clamp the end index to the score's length with Math.min(3, length). That keeps the three-character trimming for longer scores and shows short ones whole. I prefer this to adding a second length branch or using a try/catch, because the outer non-empty check already covers the empty case. The comment describing the throw needs to change to the new behaviour. A test should pin down "8.75" giving "8.7", "8" and "8." shown whole, and an empty score leaving tv_pingfen untouched.